When a daily check-in succeeds, the dialog signals this by posting a mining-game UI bean on the event bus. That ties check-in to an unrelated feature. Screens that show a daily-task red point should hear a check-in event of their own and refresh that point.

Today DailyCheckInDialog posts a MiningGameUiBean through EventBusHelper.post2 after a successful check-in, under the comment "notify check-in success". Any subscriber that cares about check-in has to listen for a mining-game type. Any mining-game listener probably also gets triggered by check-ins it has nothing to do with. I'll add a dedicated DailyTaskCheckInEvent class in app.dailytask, documented as the event that makes screens refresh their task red point, and post that instead. I'll also drop the mining import. The event carries no data, because the red point only needs to reload. Keeping the same post2 call keeps delivery unchanged.

Subscribers that currently handle MiningGameUiBean in order to react to check-in must switch to the new type, or they will stop refreshing. I still need to search for those handlers. I also need to check whether anything else relied on the old post. Separately, I'm dropping the explicit skipMemoryCache = false argument from the card background load, which probably just falls back to the loader's default. A test should confirm that one check-in posts exactly one DailyTaskCheckInEvent and no MiningGameUiBean.